The family screens and the bill base activity still cast every findViewById result to its widget type, for example (TextView) findViewById(...) or (TitleBar) findViewById(...). This dates from before findViewById became generic. The casts add clutter, can earn "redundant cast" warnings, and in places leave imports that exist only to serve a cast. I want these lookups to rely on the generic return type, so view binding in these activities reads cleanly. Behaviour, layouts and nulls must stay exactly as they are.

In FamilyMemberListActivity, initTitleBar assigns mTitleBar through an explicit (TitleBar) cast, and onCreate does the same for ten views: searchLayout, memberCountText, recyclerView, the countdown layout and progress bars, tipsText and refreshLayout. One line, (View)findViewById for countdownLayout, casts to the type findViewById already returned before it became generic. The sibling activities follow the same pattern, including header.findViewById in FamilyCurrencyActivity and the lookups in BillBaseActivity.initView. Since findViewById is now declared as <T extends View> T, the compiler infers T from each field's declared type, so every cast is redundant.

I am simply dropping the casts and not moving to view binding or data binding, even though BillBaseActivity is already generic over ViewDataBinding. Binding would touch the layouts and field declarations and change more than is needed. The generic call emits the same checked cast at the assignment, so a mismatched view type still fails with a ClassCastException. A missing id still gives null, and the mTitleBar == null early return keeps working. With the casts gone, FamilyManageActivity and FamilyInfoActivity no longer use the TitleBar import, so it goes. Each remaining import should get a quick check in case it only served a cast, though most are probably still used by the field declarations.

Nothing here changes behaviour, so the real check is that the module compiles with no new warnings. A quick smoke test should open each family screen and confirm that pull-to-refresh, the title bar and the lists still bind correctly.